The high-score screen is hard to read and easy to get wrong because it passes bare numbers to the MIDP and Generic Connection Framework APIs: the Back and Stop command types, the connection mode, the font face, style and size, the HTTP status it checks, and the item layout. Comments try to explain some of these values, and in other parts of the game similar comments are already wrong. I want this screen to say what it means through the platform's named values, with exactly the same behaviour: same commands, same connection mode, same font, same success check and same one-entry-per-row layout.

Today HighScoreScreen builds its Back and Stop commands with types 2 and 6 and opens the score URL with mode 3. It requests its list font with Font.getFont(32, 0, 0), treats a response code of 200 as success, and lays out each StringItem with 512. A reader has to know the MIDP constant tables by heart to follow any of this. The two spots that had comments (mode 3 and layout 512) depend on the comment staying true. That is fragile: another class in the project has a comment calling type 8 Command.SCREEN, when 8 is Command.ITEM. Nothing forces a comment to match the number beside it.

The fix is to use the platform's own constants, not new local ones. The values are fixed by the specification: Command.BACK is 2 and Command.STOP is 6. Connector.READ_WRITE is 3. Font.FACE_MONOSPACE is 32, and Font.STYLE_PLAIN and Font.SIZE_MEDIUM are both 0. HttpConnection.HTTP_OK is 200. Item.LAYOUT_NEWLINE_AFTER is 512. I could define private static finals in the class, but that only moves the magic numbers and adds one more place to get them wrong. Using the API names makes the compiler check the meaning. It also lets me drop the comments that only decoded the numbers. I keep the comment about why the connection must be read-write, because it explains intent. Layout needs Item imported; the other classes are already imported here.

The easy slip is the font. Both zeros look alike but belong to different groups, style and size. I have to match each argument position: face first, then style, then size. Otherwise I might write SIZE_SMALL (8) or FACE_SYSTEM (0) and quietly change how the list looks. The response check must stay an exact equality with HTTP_OK, so other 2xx codes keep taking the error path as before.

This should change nothing at runtime, since the constants are compile-time values equal to the old literals. To check it, I load the high-score screen and confirm three things. Back and Stop still land on the same soft keys and behave the same. A successful fetch still shows monospace, medium-sized rows, one entry per line. A non-200 reply still takes the failure branch. The same clean-up is happening in the other screens, so those need the same check.